The Koncept-style device tab still acts after it should have stopped. A refresh that finishes normally leaves its 10-second timeout armed, so the timeout fires later, either during a newer refresh or after the screen is closed. Once the tab is destroyed it keeps receiving device status callbacks and redraws a list nobody sees. A refresh stuck waiting for P2P to become ready keeps polling forever. Closing the tab and finishing a refresh should leave nothing running.

Today the refresh task arms a timeout through startTimeoutThread. The comment says the timeout cancels the task if it has not finished and restores the progress and refresh icons. But onPostExecute never disarms it, so a completed refresh still has a live timeout. Ten seconds later it runs anyway and can hide the progress of a newer refresh, or touch views on a closed screen. doInBackground loops while BridgeService.isReady() or isP2pLibStartOK() is false, sleeping 30 ms each time, and never checks isCancelled(). Cancelling the task therefore does not stop the loop, and restartAllDevices can still run later. onDestroy calls only super.onDestroy and removeGetSetCallback, so the static dev status listener still points at the dead fragment.

My plan has four parts. onPostExecute disarms the timeout first, probably through the base fragment's clearTimeoutThread. The polling loop returns early once isCancelled() is true, so restartAllDevices is skipped. onDestroy clears the listener with P2PMgr.setDevStatusListener(null) and cancels the refresh task. Cancelling there also needs to drop the pending timeout. I could rely on the timeout alone to end the task, but that leaves a window of up to 10 seconds after destroy, so I cancel directly. The comment about the timeout should say that onPostExecute and onDestroy now remove it. Tests should check two things. After a refresh ends and the icon returns, the base fragment's mTimeoutTask field is null. After the tab is destroyed, a PPPPMsgNotify does not trigger the adapter's data-set observer.